The map code has accumulated redundant noise: casts to float on values that are already floats or that Java promotes to float anyway, and single-use temporary variables that only rename a constant. This makes the block-coordinate math and the generation code harder to read than it needs to be. Tidy these spots so the code reads plainly, with no change at all to gameplay, world generation or tap-to-block selection.

In FBMap, CheckSolid(float x, float y, ...) turns world coordinates into block indices by flooring x / (float)BLOCK_SIZE. Because x is a float, Java already promotes the int BLOCK_SIZE to float, so the cast adds nothing. The same holds for sizeToUse = (float)size in the explosion loop, where assigning to a float widens implicitly. In the main-island branch where MyZ == 0, the byte local sandColor is used once, only to pass BLOCK_TYPE.SAND to MakeRiver, so the constant can be passed directly. The related edits elsewhere follow the same idea: GetAngle returns its expression directly, and the tap-to-block and inventory-index math in MainActivity loses the same kind of cast.

I am only dropping casts that are truly redundant. Every cast to int stays, and so do Math.floor and the float literals. In CheckSolid, floor must still run on a float quotient so that negative coordinates fall on negative block indices, which count as solid. That only works if the division stays floating-point, and it does because x is a float. I am not touching the order of operations or how the numbers are generated. MakeRiver still gets the same random calls in the same order, so a given seed should still produce the same map.

For tests, I want to pin down that CheckSolid for a small negative x still reports solid, and that a point just under a multiple of BLOCK_SIZE maps to the lower block. I also want a check that main-island generation with a fixed seed gives the same blocks as before.